The vehicle inquiry tests open the inquiry bottom sheet directly, so they never check the path a new driver actually takes. That driver lands on the empty vehicles page, and the page opens the inquiry by itself. If that automatic opening broke, these tests would still pass. The tests should start from the vehicles page with no vehicles on the server and wait for the sheet to appear there. They should also save a screenshot of the filled inquiry, as the other vehicle tests do. Registering, and the already-submitted case, must keep working from that starting point.

Today `openInquiry` creates an `ObbeLiaBottomSheet`, shows it on the activity's fragment manager, idles, and returns its `ObbeLiaBinding2`. Each test then fills card 3100201, plate 12-345 and serial 11, submits, waits for `ObbeLiaResultFragment`, picks the flatbed trailer and submits the form. A private `vehicles()` helper posts to `Vehicle/GetAllVehiclesForMember` and reads the `Result` array. The tests use it to check what the server holds. Because the sheet is created by hand, nothing here shows that a driver with no vehicles ever reaches it.

I want `openInquiry` to show `VehiclesFragment` instead. It should wait until an `ObbeLiaBottomSheet` turns up among the fragments, then take that sheet's binding. The page loads the driver's vehicles from the server before it decides to open the sheet. That is asynchronous, so a single `idle()` is not enough and I use `waitFor` on the sheet's presence. I also take a `screenshot("vehicle-inquiry")` once the fields are filled and before submitting, so the captured image shows a complete inquiry.

This start breaks `anAlreadySubmittedVehicleClosesTheResultScreen`. That test posts `Vehicle/Submit` for 3100201 with trailer type 2 before it begins. With a vehicle already on the server, the page probably would not open the sheet, and `openInquiry` would wait in vain. The simplest fix that keeps the scenario is to let `inquireAndRegister` take a `beforeSubmit` step, with an empty default, and run it just before the form's submit button is clicked. The test then submits the vehicle on the server after the inquiry and trailer pick, which is the real race: someone registers the same card while the driver fills the form. The assertion that trailer type 2 is kept, and that the result screen closes, stays the same. I considered seeding the vehicle after opening the sheet but before the inquiry. Running it right before the final submit is closer to what the test name describes.

The private `vehicles()` helper goes away. The other vehicle tests need the same server listing, so I use a shared `serverVehicles()` on the signed-in driver base. It hands back the vehicles as JSON objects, so the checks read `serverVehicles().size` and `serverVehicles()[0]["VehicleCardNo"]` without the `asJsonObject` step. I still need to confirm that helper's exact shape in the base class. The import of `VehiclesFragment` is needed too. The other helpers (`waitFor`, `find`, `dialogView`, `clickText`, `layOut`, `post`) are unchanged.

What the tests must pin down is this. With an empty server, the vehicles page opens the inquiry sheet by itself. A full inquiry and registration then leaves exactly one server vehicle, with card 3100201 and trailer type 1, and the result screen closed. A vehicle submitted elsewhere before the driver's form submit keeps its trailer type 2 and still closes the result screen. The tests in between should run unchanged on the new starting point.